Click handlers and fragments still downcast values whose static types are already specific. Examples are the current track to LiteTrack or AuthTrack, the view model to its concrete class, and the first product to PostProduct. The casts are redundant noise. They should go so the code relies on the declared types and reads cleanly.

In ViewClickRouter, two branches cast before reading a field. The product sheet branch casts `f.config.products.first()` to PostProduct just to read `id`. The LiteDomikFragment branch casts `f.currentTrack` to LiteTrack just to read `properties.theme`. Other classes do the same with `currentTrack`, `viewModel` and `track`. The base fragments are generic over their view model and track types, so `currentTrack` and `viewModel` probably already carry the concrete type, and the casts are unchecked no-ops. I still need to confirm that `products` is typed so that `id` resolves without PostProduct, and that LiteDomikFragment exposes `currentTrack` as LiteTrack.

I am dropping the casts rather than adding safe casts or null checks. A safe cast would only invent a failure path the types already rule out. Behaviour should be identical, including the exception that appears if the list is empty. The matching cleanups go in the other fragments, routers and LiteRegSmsViewModel. The check is that the code compiles without the casts. A test should confirm the click actions still dispatch ProductButtonClick with the first product's id and still read the track's theme.